The workout sync collector no longer builds against the current exercise code: the exercise entity and the exercise repository now live in different packages, and the repository exposes its registered sync contexts under a new name. The collector has to compile again. Deleting an exercise must still drop its uuid from every sync context's stored list.

Today the collector imports the exercise entity from the entity package and the repository from the repository package. After an exercise deletion, and after notifying the "exercises" query, it walks `exerciseRepository.contexts`. For each context it reads the user's records, removes every entry equal to `argument` (duplicates included), and writes the list back even when nothing matched. Those names no longer resolve. The entity is now `DBExerciseObject` in the db model package, the repository is in the `exercise` package, and the collection is called `listeners`. I alias `DBExerciseObject` as `ExerciseEntity` in the import so the rest of the file can keep using the old name, rather than renaming every use in a large state machine. The repository import just points at the new package.

I keep the loop body as it is: the same local data source reads and writes per user, and the same write-back with no condition. I change the removal predicate to `it.equals(argument)`. For non-null records this matches as before, just as `==` does. The other callers of the old names probably need the same updates and still need a look. A test should delete an exercise whose uuid appears more than once across several listeners, then check that every copy is gone and that the other entries stay in order.